In the generated serializers for StoredIdentity and the other request/response classes, the serialize method names its second parameter `self`, yet the null-check reports it as "value". Stack traces and error messages then name a parameter that doesn't exist in the signature, and `self` reads oddly in Java. Rename it to `value` so the name, the check message and the serializer interface agree.

Right now serialize(Encoder, StoredIdentity self) calls Intrinsics.checkNotNullParameter(self, "value"). So a null argument produces a message about "value" while the code says `self`. The body reads `self.request` and `self.settledFor`, and writes settledFor only when shouldEncodeElementDefault for index 1 returns true or the field is non-null. Nothing about that behaviour is wrong. The problem is only the name. Renaming the parameter to `value` is simpler than changing the message to "self", because "value" is probably the name the serializer interface uses. It also keeps the bridge method that casts `obj` consistent with the rest of the code.

This is a pure rename. Every use in the body has to move to `value`, and the encoding order and the optional-field condition must stay identical. The same pattern appears in StartResponse, SendResponse, StartRequest and SendRequest, so I'll rename it in all of them together. Existing round-trip tests should still pass unchanged. A test that passes null could pin down that the reported parameter name is "value".